The result list adapter refers to its row layouts, child views and status colours by bare integer literals instead of named resource references. Nobody reading it can tell which layout or view a number means. Any change to the app's resources can silently shift those values, so the wrong layout inflates, findViewById returns null, or a row gets the wrong colour. I want every layout, view id, colour and drawable in this adapter referenced by its resource name. Behaviour should stay exactly as it is today, and the code should survive resource changes and be readable.

Right now `ResultListAdapter` handles three kinds of rows, and each one inflates a layout by a raw integer. Kind 0 uses 2131493000, kind 1 uses 2131493008, and every other kind uses 2131493007. It then looks up children by numbers such as 2131296503 or 2131296847, and casts each result to `ImageView` or `TextView`. In `onBindViewHolder` the row background comes from `getColor(2131034229)` for Won/Credited and `getColor(2131034903)` for Played/Debited. Only the play icon already goes through a symbolic reference, and that one is written out fully as `com.zalrano.capitalboosts.R.drawable.ic_play`. The root problem is that those integers are generated values. Nothing in the build ties them to the resources they are meant to point at. If a resource is added or removed, the numbers can go stale without any compile error, and the code as it reads today gives no clue what each number is supposed to be.

I'll import `com.zalrano.capitalboosts.R` and swap each literal for its name. Kind 0 becomes `R.layout.row_market`, kind 1 `R.layout.row_my_bid`, and the fallback `R.layout.row_transaction`. The view ids become `itemIcon`, `itemTitle`, `playIcon`, `txtTitle`, `txtStatus`, `txtNote`, `txtDetail` and `txtValue`. The two colours become `R.color.won` and `R.color.played`. The mapping has to be exact. The same number appears in several places: 2131296847 is `txtTitle` in both the kind 1 and fallback layouts, and 2131034229 is the "won" colour in both binders. Each occurrence has to get the same name, or two rows that look the same now will start to differ. I still need to check that each of these names exists in the matching layout and colour XML.

I could leave the numbers in place and add a comment next to each. That helps readers, but it doesn't fix the fragility, and comments go stale as easily as the numbers do. Using R references makes the compiler check every lookup. With the same import I can shorten the fully qualified `R.drawable.ic_play` references, so the file uses one consistent style.

The explicit casts can go as well, because `findViewById` is generic and the holder field's type fixes the return type. That assumes the project compiles against an API level where the generic signature exists, which it probably does since androidx RecyclerView is in use. Once the casts are gone, the `ImageView` and `TextView` imports are unused and can be dropped. I have to keep the existing quirks as they are. The fallback layout has no note view, so its holder reads `txtDetail` and `txtValue` into its third and fourth slots. In the four-text binder, a status matching none of the four substrings still sets no background. The matching stays case-sensitive. The deprecated `getColor(int)` call stays, because changing it is outside the point of this work.

Other adapters use the same numeric style and should be converted together so the module is consistent. `BidHistoryAdapter`, `MultiTypeAdapter` and `GameListAdapter` need their layouts and ids named. `GameListAdapter` also looks up an `ImageView` that it never stores, and that lookup can simply go. `PaymentStatusTask` passes a numeric small icon to the notification builder, which should become `R.drawable.ic_notification`. Any other files still holding raw resource integers need a look too.

A test should inflate a holder for each of the three kinds in an instrumented context and check that every view field is non-null and of the expected widget type. That catches a wrong id mapping right away. It should also bind items with statuses containing "Won", "Credited", "Played" and "Debited" to both the five-text and four-text holders, and compare the resulting backgrounds against the `won` and `played` colours. Finally, it should bind a status like "Pending" to the four-text holder and confirm the background does not change.